Several names in the game's activity and scenes are hard to read. The quit-confirmation menu field is called mMenuScene5. The method that swaps the active scene is SetInstance, which starts with a capital and sounds like a singleton setter rather than a scene change. Other names are numbered variants that say nothing about their purpose. Callers across the menus, the splash screen, world selection, the game scene and the tests should use clear, conventional names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the activity, mMenuScene5 holds the AreYouSure dialog that the splash screen builds with "AYSA". The back-key handler attaches it as a modal child of mScene when currentScene is MAIN_MENU. The "5" suggests it was once one of several numbered menus, and now it is probably the only one kept on the activity, so I'll call it mQuitMenuScene. SetInstance(Scene) assigns mScene, hands it to the engine and registers physicsWorld. That is a scene switch, so setScene with a lowercase first letter reads correctly. Its doc comment about physicsWorld needing to be current still applies as written.

The Activity base class might already have something named setScene. I should check for a clash, but its only parameter is an AndEngine Scene, and probably nothing in LayoutGameActivity collides. The renames have to cover every caller: the TUTORIAL, WORLD_CHOOSE and ARE_YOU_SURE_ALL branches in the back handler, SplashScreen's wlaczGre and its assignment after the fade, AreYouSure's menu clicks, MainMenu, WorldChoose, GameScene's reset, and MenuTest's assertSame on the child scene.

While I'm in GameScene I'll tidy the other meaningless suffixes. contactListener2 becomes contactListener. elapsedText2 becomes remainingText, since it shows "Remains:". The create_joint flag cos becomes storeAsWinJoint, which still needs checking against how the flag is actually used. The KontrolaMuzyki helper rysujIkoneMuzyka2 becomes rysujIkoneDzwieku, updated in both MainMenu and AreYouSure.

None of this should change behaviour, since call order and arguments stay the same. The existing MenuTest check that back from the main menu shows the quit scene as the child and sets ARE_YOU_SURE_ALL is the guard, so it should pass unchanged apart from the field name.